Several local names in the main list activity say something different from what they hold, which makes the permission and notification code harder to read and review. The permission callback's map of results is called as though it were one yes/no answer. The saved wish-list flag is named as if it meant "search all guns", which is roughly its opposite. Each periodic work request is named as if it were a builder. These names should match what the values are. App behaviour must stay exactly as it is: same permission handling, same wish-list count, same notification scheduling.

In the activity, the RequestMultiplePermissions launcher hands its lambda a map from permission name to granted flag, and the lambda calls it isGranted. Each branch then calls isGranted.containsKey(...), and most also call isGranted.get(...). Read quickly, that looks like a single boolean, which hides the point of the logic: a permission missing from the map was not requested this time, so the code falls back to checkSelfPermission. The storageRequested flag and the READ_MEDIA_IMAGES branch depend on that same presence check. Calling the map grantResults makes the "present in the map or not" reasoning visible at each use.

In the block that counts wish-list entries, the code saves gunDatabase.getWishlistOnly() into a local called searchAllGuns. It then sets the flag to true, calls getAllGuns(null), and restores the flag from that local. A value named searchAllGuns that holds the wish-list-only setting reads as inverted. Someone "fixing" the restore by negating it would break the list state. The comment already says the flag is restored to its previous value, so the local should simply be wishlistOnly.

In the two notification-scheduling methods, one for NotifyGunWork and one for NotifyAmmoWork, the local myBuilder is the result of PeriodicWorkRequest.Builder(...).build(). It is the finished request, and its id goes into mGunWorkRequestId or mAmmoWorkRequestId before enqueueUniquePeriodicWork. I'm renaming it to workRequest in both methods so the two stay parallel.

Nothing here needs a structural change. I could extract a helper for the repeated "in the map, else check self-permission" logic, or merge the two scheduling methods. That would change control flow in code that touches permissions and WorkManager, though. The problem I have is the naming, so I keep the edits to renames and leave every call, argument order and condition as it is. Each rename is local to a lambda or method body, so nothing outside this file refers to these names. I do need to check that the new names don't shadow a field or clash with another local in the same scope. The lambda parameter grantResults must not collide with a captured variable. The local wishlistOnly should not be confused with any field of a similar name. Both are probably fine, but I'll confirm when I build.

The same cleanup is worth doing in a few neighbouring classes. SettingsFragment has a loop variable mettadata and a listener parameter s that is really the preference key. EventLogger names its BufferedReader line. MainActivity calls the current time onCreateTime. SectionStatePageAdapter's TAG still says SectionsPagerAdapter. The parameter names in PagerListener.setFragmentTitle should probably match the order its implementers use. For that interface I have to be careful to rename the parameter names only and not reorder the argument types. Swapping which int is which would silently change meaning at every call site.

Because behaviour must not change, what matters most is that the project compiles and the existing tests still pass. A test worth keeping or adding covers the permission callback. With a result map that leaves out READ_EXTERNAL_STORAGE, the callback should fall back to the current permission state and not set storageRequested from that entry. A map holding POST_NOTIFICATIONS as true should lead to enqueueNotifications. The wish-list count path should leave getWishlistOnly() at the value it had before the count.